On phones whose language uses a comma as the decimal separator, for example German, the battery voltage always shows as 0. It should show the real value, such as 4.1 V, whatever the device locale is, because users in those regions currently get a useless reading.

In ManageBattery, getVoltage turns millivolts into volts, rounds to one decimal with a DecimalFormat("#.#"), then parses that string back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under a comma locale it produces "4,1". Double.valueOf cannot read that, and the old comment says the method then returns 0. The fix is to pin the format symbols to a point separator by passing US symbols to the DecimalFormat, so the string and the parser always agree. Rounding by arithmetic would also work, but pinning the symbols keeps the current structure and rounding mode.

The test in RulesTest switches the default locale to Locale.GERMANY and checks that 4123 mV still gives 4.1. It restores the previous locale in a finally block so other tests are not affected. The existing default-locale checks stay in place.